The view-binding classes for screens such as the English improve-plan detail fragment still depend on our own small `binding` package (`ClickListener`, `ViewFinder`). The rest of the binding code is built on Butter Knife: each class already implements Butter Knife's `Unbinder`. The result is two parallel sets of lookup and click helpers to maintain.

Move these bindings onto Butter Knife's own helpers and click listener. Views should still be found, type-checked and assigned to the same fields, and every click should still reach `onViewClick`. Rapid repeated taps should be debounced the way Butter Knife does it.

This binding constructor takes a target fragment and a source view. It fills the fragment's fields with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, and where a view with a field is also clickable it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Four views get a `ClickListener` whose `doClick` forwards to `target.onViewClick(v)`: the submit text, the switch-upload text, the add-note layout, and the note-content layout. The constructor keeps those four views in `submitView`, `switchUploadView`, `addNoteView` and `noteClickView`, probably so that unbind can detach their listeners later. The note-content layout has no fragment field, so `noteClickView` is the only handle on it. The class already implements `butterknife.Unbinder`, so the file is half on Butter Knife and half on our own `binding` helpers.

The need is consolidation. Butter Knife ships `butterknife.internal.Utils` with the same three lookup methods: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a source or view, an id and a description string. It also ships `DebouncingOnClickListener`, whose abstract hook is the same `public void doClick(View v)` the anonymous classes already override. Because names and signatures line up, I can retarget each call and each listener base class without touching the arguments, the field assignments or the stored view references. Keeping our own copy means maintaining it alongside a library we already pull in. And from what I know of Butter Knife, its listener ignores a second click that arrives before the re-enable it posts to the main thread has run, which is the behaviour generated bindings normally have.

I considered keeping `binding.ViewFinder` and only switching the listener. That would leave the split in place for no gain. I also considered deleting this hand-written binding in favour of annotation processing. That is a much larger move and would change how every screen is wired, so I'll just point the existing classes at Butter Knife's helpers.

The edge cases are mostly about behaviour that the lookup helpers own. `findRequiredView` and `findRequiredViewAsType` should throw when an id is missing or the type is wrong, using the description strings like "field 'tvSubmitFragmentImprovePlan' and method 'onViewClick'" in the message. Those strings stay the same, so error text keeps naming the field and method. Debouncing is new for any caller that relied on every tap landing; two quick taps on submit should now produce one `onViewClick`. That is the intent, but `onViewClick` probably distinguishes views by id, and that still needs a look to be sure nothing counts clicks.

Other binding classes carry the same imports and need the same switch, including the live English practice topic activity, the homework topic detail activity and the screen activity. Some of those currently use the non-required `ViewFinder.findViewAsType` and `findView`. Moving them to the required variants means a missing view fails at bind time instead of leaving a null field, and I should confirm their layouts always contain those ids. Once nothing imports the `binding` package, it can probably go, but I'll check for remaining users first. The unbind method in this class should keep clearing listeners through the stored view references; I'll verify it needs no change.

A test should inflate the fragment layout and construct the binding. It should then pin down four things: every field is assigned with the expected type; a click on each of the four clickable views reaches `onViewClick` with that view; two clicks posted back to back before the main looper runs yield one call; and a layout lacking one required id throws with the field's description in the message.